The Realm proxy classes for our favourite/location models expose their object-context hook and proxy-state accessor under the unclear names b() and c(). The model constructor and the copy and insert paths call them by these names. These classes should use the method names the RealmObjectProxy contract is meant to carry, so that the library can find the proxy state and inject the context. Then copyOrUpdate, insert and construction behave as the library expects, and the code is readable.

Today FavouriteProxy (and FavoriteRealmProxy alongside it) override b(), which fills columnInfo and proxyState from the context in BaseRealm.contexts and returns early once proxyState is set. They also override c(), which returns proxyState. copyOrUpdate reaches c().getRealm() to reject objects from another thread's instance. insert reaches c().getRealm().getPath() and c().getRow().getIndex() to skip objects already stored in the same realm. The LocationInfo constructor casts itself to RealmObjectProxy and calls b(). None of these names says what it does. Because these are @Override methods, the RealmObjectProxy interface and any library code that reaches a proxy through it probably expect the descriptive names instead. That needs checking against the interface.

I am renaming rather than adding the descriptive names as thin wrappers around b() and c(). Keeping both names would leave two entry points to the same state and keep the confusing ones alive. The method bodies stay as they are. Only the declarations and every call site change: copyOrUpdate, insert, the accessor in both proxy classes, and the LocationInfo constructor. FavoriteRealm's constructor and any insertOrUpdate or createDetachedCopy paths probably call b() or c() as well and need a look. If any caller is missed, compilation fails, so the build itself catches that.

A test should construct a managed LocationInfo and check that realmGet$proxyState() returns a non-null state with the right realm. It should also check that copyOrUpdate returns an object from the same path unchanged, and that it throws IllegalArgumentException for an object from another thread. Finally, insert should return the existing row index for an already-managed object rather than writing a new row.